The settings screen is an empty shell today. Its layout exposes no views, so nothing can be wired up. Users need one settings page where they can change their password, read the user registration agreement and the privacy policy, delete their account, and log out. The log-out button should appear only when the user is signed in. These actions matter because users currently have no single place to manage their account.

At the moment the binding class for the settings layout has only the base constructor. It takes the binding component, the root and the local field count, and exposes no fields. The implementation treats the root as a bare FrameLayout with no includes and no ids. The activity therefore cannot reach any view through mBinding. The layout is being rewritten as a LinearLayout. It will include the shared head_layout and hold four text rows: password, log-off, agreement and privacy. It will also hold one logout Button. The abstract binding needs a public final field for each of these, and its constructor must accept and assign them.

settingHead is typed as HeadLayoutBinding rather than a View. That lets the activity set headLayoutText and the back listener through it. It also means the implementation must register it as a contained binding and raise the local field count to 1. The field types have to match the widgets in the XML: TextView for the rows and Button for settingLoginOut. If they differ, the casts in the implementation fail.

A test should open the settings screen and check the following:
- Each row is present.
- The logout button is hidden when the user is signed out.
- Tapping password or log-off while signed out starts login instead of the target screen.
- The agreement and privacy rows open WebActivity.